When a viewer enters a live room and the room's data arrives after the room screen is already built, the screen never shows it: the anchor's id, name, head image, follow state and cover stay stale or blank. The room should show the data whenever it arrives.

Right now `setLiveInfoData` only copies fields such as `anchor_id`, `live_id` and `user_id` out of the `LiveInfoBeen`. That works if the reply comes before the fragment's view exists, because the stored values are used later. If the view already exists, though, nothing redraws it, so the stored values never reach the UI.

I'll branch on `getView()`. When the view is there, I'll hand the bean's values to `initDataInfo`, which already fills the screen. Follow state becomes `getFollow() == 1`. For anything the bean lacks, I'll reuse the fragment's current fields: `pop_num`, `isLiveOrLiveMgr`, `iUserCount`, the rocket fields, `private_chat` and `set_name`. Then I'll return. When the view is null, the existing field-storing path stays as it is. I'm not adding a separate partial refresh, because `initDataInfo` already covers the whole set of views.

A Robolectric test should enter a room as a viewer and wait for the `anchorId` text to end with the anchor's id. For that, the socket endpoint probably needs to be overridable so the test can point at its local server.